The request helper calls that refresh pools, price info, completed activities and user info only accept a non-null Activity. Code that runs without a screen, such as background services or socket handlers, has no Activity to hand over, so it cannot trigger these refreshes. These calls should work with or without an Activity, and results should still be stored as they are today.

Today `profile`, `settings`, `balance` and `history` each take a non-null `Activity` and only pass it on to the matching `ApiClients.voiceApi` call (`getPools`, `getPriceInfo`, `getUserCompletedActivities`, `getUserInfo`). On a `PhoneResult.Success.ObjectSuccess` they save the result to `PrefsRegistry` and then call the listener. The helper itself never dereferences the activity. The strict type is the only thing that stops a caller with no screen from using it. Elsewhere, code like `accountApi.markAsRead(null, ...)` already passes null, so the API layer probably treats the activity as optional. I still need to check that the four voiceApi methods declare `Activity?` before I rely on that.

The plain fix is to make the parameter `Activity?` on all four methods. I prefer this to adding context-free overloads or digging up some current activity just to satisfy the type. Existing callers that pass a real Activity still compile unchanged. The `history` default listener stays as it is. One edge case: with null, the API layer probably can't show any UI tied to the request, so callers must not expect that. A test should call `balance(null, listener)` with a success result. It should check that the completed activities are stored before the listener runs and that nothing throws. The same null-activity check should cover `profile`, `settings` and `history`.